The Glide module class c_2 also carries a set of Kotlin-style null and equality helpers with cryptic one-letter names (m, l, k, c and others). Unrelated code such as ThumbnailLoader, DocumentFileSystem and ClickActionListener calls them, which ties everyday checks to an image-loading class and makes the call sites hard to read. The wanted result is that these checks go through the standard Kotlin runtime checks, with the same behaviour and messages as now. c_2 should keep only its real helpers: dp to px, drawable tint and bitmap, coroutine launch and small UI helpers.

Right now ThumbnailLoader imports com.bumptech.glide.c_2 only for its check helpers. requireTarget calls c_2.m on the ImageView. The thumbnail path calls c_2.m on stateLock and c_2.l on the MIME type name, the lowercased string and the node path. c_2.c tests whether the type is "apk". Those helpers just throw a NullPointerException, with "Parameter specified as non-null is null: parameter …" or "… must not be null", and do a null-safe equals. That is what kotlin.jvm.internal.Intrinsics already offers through checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual.

I'm going with Intrinsics instead of keeping wrappers with clearer names in c_2. These are generic language checks, not Glide concerns. Intrinsics is already on the classpath because the project uses kotlin.* types, and its messages probably match the current ones, so the visible behaviour stays the same. In this file I swap each call one for one and keep the argument strings exactly as they are. ThumbnailLoader still needs com.bumptech.glide.d_2 for d_2.S, so that import stays and only the c_2 import goes. One thing to keep in mind: the stack frames in a trace change, because c_2's trimming via P no longer applies and Intrinsics does its own. The exception type stays the same, but checkNotNullParameter's message also names the method, so that message changes.

The removal spans several files. Once m, l, k, i, U and c (and D) leave c_2, every caller has to move over. DocumentFileSystem and ClickActionListener are among them, and c_2's own y calls m and c. Any leftover callers still need a search through the project. A test should check three things. requireTarget with a null target throws a NullPointerException naming "target" when AppConfig.appState.utils is set. An "apk" name still builds an ApkModel. Image and video names still load from a File.